A miner group misbehaves in several ways. If the caller's own success callback throws, the group reports a network error after already reporting success. Failures while combining results are swallowed without a log and skip the group's normal per-miner error path. The loading dialog closes as soon as any one miner finishes, not when the whole group is done. Fetching the same group again reuses the previous run's state. Each fetch should start clean and report exactly one outcome.

Right now the posted runnable wraps everything, including the call to observer.onDataSuccess, in a catch of Throwable that calls observer.onDataError on the group directly. So a bug in the consumer's success handler becomes a fake error delivered after the success, and nothing is logged. I'll track whether success was already reported and rethrow in that case, since that exception belongs to the caller and should crash loudly rather than be relabelled as a network failure. For real failures I'll log with Log.e and send the error through innerObserver.onDataError with the failing miner instead of calling the outer observer myself. Going through the inner observer probably keeps a single error path, including whatever errorReported guards, so the outer observer isn't told twice. That still needs a check.

The LoadingDialog.hide runnable fires for every miner. I'll only hide when isAllResultsReady(), so the dialog stays up until the group is complete. In fetch, startedCreators, results, miners and errorReported carry over from the last run, so a second fetch could look ready at once or stay silent on errors. I'll clear them all before starting creators. Tests should cover: a throwing success callback propagates and produces no error callback; a failing miner produces one error; the dialog stays until the last result; and a second fetch reports fresh results and errors.